The account information test still talks about a "Fuse ID" in its method name and in the local variable for the edit screen. The rest of the test, and how users see the feature, call it the agent ID. The test should use agent-ID naming so it reads consistently and does not suggest an outdated concept. Its behaviour and coverage must not change.

The test method is called accountIsShownAndItsFuseIdAndProfileAreEdited, and the screen opened after tapping ftvEdit is held in a local named fuseId. Yet the wait message already says "the agent ID saved", the value checked is an agent code, and the backend field asserted is partnerId. The naming is mixed. I want the method name and the local variable to speak of the agent ID, so I rename the method to accountIsShownAndItsAgentIdAndProfileAreEdited and the local to agentId, updating every use: the type and tap calls, getString, and the isFinishing method reference.

Some identifiers still contain "fuse": the view IDs ftvFuseId and fetFuseId, and the string resource fuse_id_error. They belong to the layouts and resources, not to this test. Renaming them would mean changing app files, which is out of scope here, so I leave them as they are. The assertions on the short-input error toast, the saved value AGENT77, and the reset request field stay exactly as before. Nothing new needs testing. The test only has to still compile and pass with the same checks.